The generated key class's equals and hashCode call getters by a lower-cased name, such as getIdpersona. The accessor itself is declared as getIdPersona, so the generated code does not compile for mixed-case fields. The calls must use the same capitalisation as the declared accessors.

In MapperColumn, the code that emits equals and hashCode builds each getter name as "get" plus the field's first letter upper-cased plus the rest of the field lower-cased. The test expects the key class to declare getIdPersona and never mention getIdpersona, so the accessor probably keeps the field's own case after the first letter. The equals and hashCode bodies therefore call a method that does not exist whenever a field has internal capitals. The fix is to drop the toLowerCase on the remainder in both places, so each call matches the declared accessor. I won't lower-case the declarations to match instead, because the test pins the mixed-case name and other code probably already uses it.

A related mismatch is in MasterDetail. formatJava writes the Set field with the name as given, but the accessors use the lower-cased name. That field also needs writing lower-cased so that "private Set direcciones;" agrees with "return direcciones;". The test should check both generated classes, including the null-guarded equals check and the result*37 hash expression calling getIdPersona, and that getIdpersona appears nowhere. Fields that are already all lower-case come out the same either way.